The popup dialog's view setup casts every findViewById result explicitly, to ImageView, CheckBox and BaseWebView. These casts are redundant and the IDE flags them. The lookups should read cleanly and match the cast-free style used elsewhere in the SDK, with behaviour unchanged.

After setContentView(aq_popup_dialog), WebPopupDialog looks up iv_operation_close, iv_operation_per, checkbox_aq_popup and web_operation through AQUniR.getViewID, and casts each result. Since the generic findViewById, whose return type is inferred from the assignment target, the fields' declared types already fix the type, so the casts are noise. The same cleanup is going into the account dialogs, UserCenterActivity and DialogUtil, so this file should match. I am dropping the casts rather than suppressing the warning.

Dropping the casts keeps runtime behaviour the same. A view of the wrong type still throws ClassCastException at the assignment. A missing id still yields null, and the setOnClickListener call right after would fail as before. I need to check that the project's compile SDK provides the generic findViewById. The now-unused imports probably still need a look. A test should confirm the dialog inflates, the close button still responds, and the web view still loads.